The main-screen tests do more work than they need to. The shoe-list test inflates the first and last rows a second time, even though its loop already checks every row against its item. The row-tap test builds a whole new home activity for each of the twenty or so rows. This makes the suite slower and harder to read. I want the same guarantees, every row showing its item, the list order pinned and every tap opening its declared activity, with less repeated setup.

The list test already walks every position and checks that each inflated row shows its item's name, price, date and icon. It then calls adapter.getView again for rows 0 and 19 and reads the text back through the text helper. That is a second inflation check that only pins which release sits at each end. I can pin the order more directly by casting adapter.getItem(0) and getItem(19) to JordanRelease and comparing getJordanShoeName, getJordanPrice, getReleaseDate and getShoeIcon. I keep the same expected values: "Air Jordan 5lab3", "$225", "09/2014" and jordan_xxnine_gymred_small. A short comment notes that the loop covers display and these lines cover order, so nobody puts the row-level assertions back.

The tap test calls Robolectric.setupActivity once just to count rows, then once more for every row. I plan to set up one MainActivity, take its ListView, loop to list.getCount(), and click each row on that same list. checkActivities(true) stays on, so an undeclared target still fails. The risk is that started intents now pile up on one activity. I still need to check that the assertions after performItemClick read each intent in turn, probably through getNextStartedActivity. Otherwise row i could be checked against an older row's intent. If the click handler leaves the list in some changed state, sharing one activity would also hide a fault that a fresh activity would show, so that needs a look too.